The audio player has three problems. When loading a lecture fails, the screen is left half-loaded, and the play button cannot simply try again. If a load finishes after the user has left the screen, or a progress update is still queued, the code touches a player that has already been released. Pausing or resuming audio that is already buffered is blocked with a "No Internet Connection" toast whenever the network drops. A failed load should leave play ready to retry, leaving the screen should stop all further player work, and pause and resume should keep working offline.

Today the prepare task's onPostExecute cancels the progress dialog and then sets up the title and starts playback whatever the result. It does not look at the isPrepared flag. When prepare fails, the player is in an error state. It is unclear whether needsLoad ends up correct, and the next tap cannot reliably load the link again. onPostExecute also runs after the activity is destroyed, and onDestroy releases mediaPlayer without removing progressUpdater from handler. Either of those can call into a released player. Separately, the connectivity check in the btnPlay case runs on every tap, so a tap that only pauses or resumes is refused offline.

My fix has four parts. In onPostExecute I return early if isDestroyed(). When isPrepared is false I reset mediaPlayer to idle and return before anything that sets needsLoad to false, so play still means "load", as the field's comment will now say. In onDestroy I call handler.removeCallbacks(progressUpdater) before release. I narrow the offline toast to taps where needsLoad is true. Checking isDestroyed in the callback is simpler than cancelling the AsyncTask, because cancellation would not stop a prepare call that is already blocking. Resetting the player, rather than releasing and recreating it, keeps the single mediaPlayer field valid.

The test helper should wait for the buffering dialog to close rather than for needsLoad to change, because needsLoad now stays true after a failure. Tests should pin down three things. After a failed load the player is not playing, needsLoad is true and the icon is ic_play, and a second tap with the media available does play. Destroying the activity while playing leaves no pending progressUpdater. Destroying it while still buffering should also be safe.